On Android R and newer, the video gallery scans the chosen folder through DocumentVideoScanTask. The videos are meant to appear newest first, but they do not. The reason is that each item's path is a document URI string, not a file path, so the modification time the sort reads is not the video's real one. The class is also hard to maintain because it uses a document-file type and methods with unclear single-letter names. The goal is for videos from the document folder to be listed newest first, and for this scan code to be readable and consistent with the other gallery scanners.

Right now doInBackground works on a folder typed as b.l.a.a_2. It checks e() to see whether the folder is a directory, then walks the children from h(). For each child it takes d() as the URI and c() as the name. When a child is named .nomedia, it rebuilds that file with a() and deletes it if b() reports that it exists. From the way each call is used, these methods are isDirectory, listFiles, getUri, getName, fromSingleUri, exists and delete on androidx DocumentFile. I'll switch to that type and those names and add the import. The adapter refresh at the end, piccs.k.b(), becomes notifyDataSetChanged(). The sibling image scanner, the select-all listener and VideoGalleryFragment are getting the same renaming, so the gallery code ends up on one vocabulary.

The real bug is in the comparator. It calls new File(int2.path).lastModified(), but on this code path item.path holds the string form of a document URI. A File built from that string does not point at the video, so lastModified probably comes back as the same value for every item, and the ordering ends up meaningless. To get a real file, I'll parse the path as a Uri and read its document ID with DocumentsContract.getDocumentId. I'll take the part after ":" and prefix it with /storage/emulated/0/ so File can stat the actual video. I'm keeping the existing comparison form and the comment that describes it, so the only thing that changes is where the timestamp comes from. A cleaner option would be to read lastModified() from the DocumentFile while scanning and store it on the item. That would mean changing the item model, and I'm keeping this fix inside the comparator.

There are edge cases. If a document ID has no ":", split(":")[1] throws. The prefix also assumes primary storage, so a folder on removable storage would map to a path that doesn't exist. I should check what IDs the picked tree actually produces. A child URI that can't be parsed as a document URI would make getDocumentId throw inside the sort, so I need to check whether the surrounding code catches that. I also need to confirm that every entry in fragment.videoItems on this path holds a URI string, so the parse never sees a plain path.

A test should put a few .mp4 files with known, different modification times into a primary-storage tree folder and check that they come out newest first. It should confirm that a .nomedia file in the folder is deleted and never shows up as an item, and that the grid shows all the videos once notifyDataSetChanged runs.